The details line in the project actions sheet builds its relative time and separator from hardcoded English fragments: "m ago", "h ago", "d ago" and " · " between the project name and the time. These fragments should no longer be emitted from this code.

Today the sheet computes minutes, hours and days since updatedAt. It shows "Just now" under one minute, then the count with "m ago", "h ago" or "d ago". It shows "Yesterday" when days equals 1, and a "MMM d, yyyy" date for seven days or more. The detailsText view then gets the display name, " · " and the time. I'm dropping only the three suffixes and the separator. Each branch now yields the bare number as a string, and the name and time are joined with an empty string. "Just now", "Yesterday" and the formatted date stay as they are.

The catch is that the output loses meaning. The name runs straight into the time, and a bare count such as 5 has no unit, so 5 minutes, 5 hours and 5 days look identical. I'll check the companion changes and the layout to see whether a unit and separator are supplied elsewhere. A test should pin the exact detailsText for each branch, including the boundaries at 1 and 60 minutes, 24 hours and 7 days.